When the server and cache are unavailable, the Analyzer falls back to device text-to-speech. Its test currently marks the language from SharedClass.voice2 as available and never checks which language is actually spoken. The Analyzer reads English, so the fallback should speak with the US English locale, and the test should confirm that.

Right now withoutServerOrCacheTextToSpeechSpeaksAtTheChosenRate registers Locale.forLanguageTag(SharedClass.voice2) as available. It checks the intent of the started activity, that "happy" is spoken and that KEY_PARAM_RATE equals sound_speed_values_tts[3] * 100. Nothing checks the engine's language, so a fallback that picks the wrong locale would still pass. Since the Analyzer is English-only (the AnalyzerTest now also expects "English" in value_lang), the TTS fallback should be asked for Locale.US explicitly, not for a locale taken from a shared voice setting.

I'll register Locale.US as the available language. After onInit(SUCCESS) I'll assert that shadowOf(tts).getCurrentLanguage() is Locale.US. This pins both the spoken text and the locale. I keep the rate check and the intent check on the started activity as they are.

The Analyzer's own fallback code probably needs to call setLanguage with Locale.US, so that needs a look. If it currently uses voice2, this test will now fail until that is changed.